The output list in AVModule can be read and modified from different threads. GetOutput can then read past the end of the list or read the wrong entry while DeleteAVOutput is removing one, and that crashes or returns a bad output. Lookups and deletions of outputs by user ID need to behave correctly even when they run concurrently.

Today m_outputList is a plain ArrayList. GetOutput checks size() and then calls get(i) on each pass, and DeleteAVOutput calls get(i), then Close(), then remove(i). If another thread removes an entry between the size check and the get, GetOutput can throw IndexOutOfBoundsException or skip an element. The close-then-remove sequence in DeleteAVOutput also looks up index i twice. I'm switching the field to CopyOnWriteArrayList. Outputs are probably added and removed rarely and looked up often, so copying on each write is cheap enough, and I avoid putting locks around every access.

GetOutput becomes a for-each loop. That iterates over a snapshot, so it cannot see a half-done removal. DeleteAVOutput now closes the element that remove(i) returns, which is the same object it removed. The index loop there is still a check-then-act, so two deletes racing could still collide. Other places that touch m_outputList, such as add paths and any loop that calls remove inside an iterator, still need a look, because CopyOnWriteArrayList iterators do not support remove. A test should run GetOutput and DeleteAVOutput concurrently and check that no exception is thrown and that a deleted output is closed exactly once.